The cart payment helper no longer matches the tightened cart payment view-model contract. Its refresh and tracking events are typed to carry maps with possibly null values, and it exposes its coroutine scope in a different form than the contract asks for. It should conform again, with tracking events carrying only non-null values, so the cart page builds and observers can rely on real values.

Right now `refreshParamsEvent` is a `SingleLiveEvent<Map<String, String?>>`, and `trackingEventsLD` returns that same object. That sharing is deliberate: every `postRefreshParams` call reaches tracking observers. The scope is exposed as a `coroutineScope` property whose getter returns `scopeRef`. The contract now uses non-null type arguments for its events and LiveData, so the helper's nullable value type no longer lines up. I'm switching the scope accessor to a `getCoroutineScope()` function returning `scopeRef`. My guess is that a base such as `PaymentHelperUtils` declares it that way, but I still need to check that. I'm keeping the shared-event design and simply narrowing both declarations to `Map<String, String>`. Filtering out nulls or casting at the boundary would hide wrong data instead of ruling it out at the type level.

The empty map built after the payment-method result becomes a `HashMap<String, String>`, and it must still fire a refresh event. I need to check that `postRefreshParams` and its callers never put a null value into the map. The existing `paymentLoadingLD.postValue(failureActionData)` should fit the contract's new `ActionItemData` type, but that also deserves a look. A test should confirm that an empty map posted from the result handler reaches `trackingEventsLD` observers. It should also confirm that `getCoroutineScope()` returns null before a scope is set.